The app-open ad callbacks in Admob_AppOpen use parameter names that mislead. The show-failure handler calls its AdError "adValue", and the load handler calls its AppOpenAd "erad". Readers have to stop and work out what these are. The names should say what each value actually is, and behaviour should stay exactly the same.

Right now onAdFailedToShowFullScreenContent gets an AdError but names it adValue. That reads like a paid-event value, not an error. The handler never uses it anyway: it clears ad, resets showingAd and calls callback.onComplete(). In the AppOpenAdLoadCallback, onAdLoaded names its AppOpenAd "erad", and the meaning of that name is unclear. It then passes erad straight to setLoadedAd(AppOpenAd ad). I'll rename these to adError and loadedAd. I'm not reusing "ad", because that already names the outer field and the setLoadedAd parameter, and a third "ad" would make shadowing confusing.

This is a pure rename inside the anonymous classes. Overriding depends on parameter types, not names, so both methods still override the SDK callbacks. Nothing outside these methods refers to the old names, so nothing else needs to change. The same cleanup is happening in related ad loaders. No new test is needed. A build plus a quick check that app-open ads still load and that a show failure still calls onComplete is enough.